When a user adds a shortcut through another app's create-shortcut screen, the saved shortcut should record the package of the app they picked. Today the launcher hands over the pending item's id in that slot, so the stored shortcut carries the wrong identifier.

In WidgetShortcutController, the create-shortcut flow launches ACTION_CREATE_SHORTCUT at pendingShortcut's component with request code 5400. When the result comes back, it builds the entity with ItemFactory2.createShortcutItem(dataIntent, launcher, 0, pendingShortcut.getId()). That last argument is probably meant to be the source package, because the saved ShortcutEntity is checked by its packageName. Passing the numeric id is the bug, so I pass pendingShortcut.getPackageName() instead. I still need to confirm what createShortcutItem does with that parameter.

The same work renames the component accessor on AppItem from getComponent() to getComponentName(). ShortcutIconLoader follows that rename, and so must the startActivityForResult call here. The ActivityNotFoundException and SecurityException handling stays as it is. The test should run addShortcut with a real EXTRA_SHORTCUT_INTENT and confirm the stored entity has label "Mail Ann" and package "com.example.mail". It should also confirm that a result with no picked app saves nothing. Both checks should wait for the background save to finish before reading storage.